The title bar's left back button and right button can only show an image, so a screen cannot give either button a text label next to its icon, such as "Back" or "Save". Both buttons should be able to show an icon together with text. Existing behaviour should keep working: changing the icon, setting the button colour (including the white variant), and showing the right button. Several screens use this header, so labelled buttons matter for clarity and consistency.

At the moment `TitleBarView` keeps `ivBack` and `ivRight` as `ImageView`s. `setLeftImage` clears the colour filter and then sets the image resource. `setLeftButtonColor` applies a colour filter to the back icon. `setRightImage` sets the image and makes the right button visible. An `ImageView` has no way to carry a label, so I plan to turn both fields into `TextView`s and draw the icon as a start-side compound drawable. I will use `setCompoundDrawablesRelativeWithIntrinsicBounds` so the icon stays on the leading side in RTL layouts. Wrapping the image in a layout with an icon plus a text view would also work. It would add views and extra IDs for little gain, so I prefer the compound drawable. The layout XML inflated by this view has to change to match: the two views need to become `TextView`s with their IDs kept, or `findViewById` will fail or the cast will crash. I still need to check that XML. The field names stay as they are, which is odd now, but renaming them is outside this change.

Tinting replaces the colour filter. `TextViewCompat.setCompoundDrawableTintList` works on older API levels, and passing null in `setLeftImage` keeps the old behaviour of showing a custom icon untinted. `setLeftButtonColor` will also set the text colour of both buttons, so their labels match. Note that it tints only the left drawable, not the right icon. A test should check that setting the colour updates both text colours and the back icon tint, that `setLeftImage` removes the tint, and that `setRightImage` shows the button with its drawable at the start.